The pen tool bar used by the whiteboard and PPT annotation screens is being reworked behind a shared contract, so that the stroke layer and other screens can be driven by any tool bar and not by one concrete view. After that rework these screens must still behave as they do today. Opening the pen, returning to a screen, and the first stroke after a remote cursor click should all send the same pen, eraser, colour and width commands. Remote pen-status messages should still update the local size. Mark mode should still block page navigation.

Today the whiteboard fragment reads the tool bar's state with property syntax: `currentPenMode`, `currentColorMode` and `currentSizeMode`. It also assigns `currentSizeMode` directly when a remote pen-status message arrives. The PPT fragment does the same and also reads `isMark`. That only works because the tool bar type exposes Java-style getters and setters, which Kotlin turns into synthetic properties. The stroke layer is moving to a tool bar contract, and `PaintView` now binds to an `IPenToolBar`. That contract is probably declared in Kotlin with plain functions such as `getCurrentPenMode()`, `setCurrentSizeMode(...)` and `isMark()`. Kotlin makes no synthetic properties from Kotlin-declared functions, so every one of these call sites stops compiling until it calls the functions explicitly.

I could declare `val`/`var` properties on the contract and leave the call sites alone. The catch is that `PaintView` and probably some implementations are Java. A function-based contract keeps the same getter and setter names those classes already use, so nothing on the Java side has to change. Kotlin callers and Java callers then read the contract the same way. So I'm converting the call sites rather than reshaping the contract.

The behaviour must stay exactly the same. In `firstOpenSyncPenState` and `onVisible`, "pen" sends a pen click followed by the status, with colour mapped through `transColorStr2Type` and width through `transWidth2SizeType`. "eraser" sends only the eraser click, and any other mode sends nothing. In the cursor-mode branch, the first stroke re-sends the pen or eraser click and then clears `isCursorMode`. The remote status handler maps `msg.thickness` through `transSizeType2Width` into the setter. In the PPT fragment, `isMark()` still gates the shared "pageNav" debounce for both prev and next. There, in mark mode a "none" mode sends a cursor click and the status is always sent afterward. Other screens that touch the tool bar probably need the same treatment and still need a look.

A test should pin down the command sequence for each mode on first open and on becoming visible. It should check that only the first stroke after cursor mode re-sends the click. It should confirm that a remote thickness value lands as the mapped width in the tool bar. It should also check that page navigation is ignored while mark mode is on.